The servlet response header reports a request's backends, but a backend a request called stays remembered on its Tomcat thread. A later echo request on the same thread wrongly lists the earlier CICS backend. Backends should be tracked per request and forgotten when its transaction ends.

Right now ServletHeaderDecorator's constructor only passes its arguments to PPSimpleTracer. Whatever records the backends called for the header is not bound to the transaction's lifetime. The blame-stack feature machinery is now getting real behaviour: the administrator keeps its registered factories, each thread's BlameStackFeatureBlameStack takes a feature from each factory at the transaction's first push, forwards every push and pop, and tears the features down when ComponentTracer.endTransaction runs. So the decorator should keep one static DecoratorBackendFeatureFactory and register it with agent.getBlameStackFeatureAdministrator() in its constructor. The per-request backend list then ends with its own request, and I don't have to hand-roll cleanup in the decorator.

The decorator is built once per probe, so the constructor can run several times. registerFeatureFactory uses addIfAbsent, and sharing one static factory means repeated registrations cost nothing. Transactions already under way when the factory is registered won't get its features until their next transaction. The test should send a CICS request, then ten echo requests so one of them reuses that request's thread, then a second CICS request. It should check that every EchoServlet header has an empty 8= field and that both CicsServlet headers show localhost%3A2006.